The consent-dialog code in CategoryMenuActivity has needless clutter: throwaway locals for SharedPreferences and the LayoutInflater, a declaration split from its assignment, and a stray semicolon on its own line. Tidy it so it reads cleanly, with no change in behavior.

Right now the method that records the consent result stores getSharedPreferences(MYPREFS_GIDIPIR_INFO, MODE_PRIVATE) in a final local named pref, used only once. It then chains edit(), putBoolean(SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN, true) and commit(), with the closing semicolon alone on the next line. In showConsentDialog, a LayoutInflater goes into li, and diaView is declared on one line and assigned from li.inflate(R.layout.jsryi2zaser2r1h, null) later. None of those locals is reused, so they are only noise.

I'll chain directly off getSharedPreferences, end the chain with commit(), and declare diaView at its single initialization from getLayoutInflater().inflate. I'm keeping commit() rather than switching to apply(), because that would change when the flag is written and this is meant to be a cleanup only. The comment about inflating without a parent stays above the line. InfoPageActivity has the same pattern, and the uri declarations in MainActivity and AltMainActivity get the same folding, so I'll do them together. No new test is needed beyond the dialog still showing and the flag still being set.